The terms-of-use/NDA redirect is skipped for any request whose raw request URI merely contains one of the exempt page names (NDA, popup frame, terms of use, logout), even when that text sits outside the actual page path. Only requests for those pages themselves should be exempt, so users are reliably sent to agree first.

Every page that enforces the NDA or terms check decides whether to skip the forward by calling `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI carries the context path and any path parameters, so the exemption can trigger on text that has nothing to do with which page is being served. I'll test the same fragments against `getServletPath()`, which reflects the resource path inside the application. That keeps the existing substring logic and structure intact and only narrows what is being inspected.

The identical block is copied across many pages under different flag names (`noRedirect`, `ndaOnly`, `skipTNC`, `allowPage` and others). All of them need the same swap, or the behaviour will differ from page to page. The matching is still `indexOf`, not an exact comparison. Anything reached through path-mapped servlets, where part of the path lands in path info instead, probably needs a look. Tests should pin down three cases. A request for an ordinary page whose URI includes one of the fragments only as a path parameter or in the context path is still forwarded. The genuine NDA, terms, popup and logout pages stay exempt. Forwarded requests still resolve correctly.